In the copy-batch-link dialog, tapping the send invitation button does nothing. Tapping it should copy the displayed batch link to the clipboard and tell the user it was copied. That way tutors can paste the link and share it with students.

Right now FragmentCopyLink.onClick checks whether the view is binding.sendInvitationBtn, but the branch is empty. The button is visible and clickable, yet it has no effect, and the link in binding.tvBatchLink can only be read off the screen. The fix is to fill in that branch. I get the ClipboardManager from the fragment's context through Context.CLIPBOARD_SERVICE, then set a primary clip made with ClipData.newPlainText. The clip is labelled "batch_link" and holds the current text of tvBatchLink. I read the text when the click happens, not earlier, so the clip matches whatever link the dialog shows at that moment.

For feedback I use the existing Utility.showToast helper with "Link copied" so it looks like the app's other toasts. The only new imports are ClipData, ClipboardManager and Utility. A test should click sendInvitationBtn and check two things: the clipboard's primary clip text equals tvBatchLink's text, and the latest toast says "Link copied".